When the video player screen goes to the background and comes back, the video does not come back. The player is released when the screen stops and nothing rebuilds it, so the user returns to an empty view. The place they were watching and whether they had turned the sound on are also lost. Returning should resume the same video at the same position, with the sound matching the mute toggle. Separately, the service call for downloading a file cannot be used as declared because it takes no address. It should take the file's URL and return that file's bytes.

Today VideoPlayerActivity builds its ExoPlayer once, from onCreate, and onStop releases it. The existing test already checks that the player view's player is null after pause and stop. There is no path that rebuilds the player on the way back, so a restart leaves the screen empty. Even if initializePlayer ran again, it would start from zero: it sets the media source, repeat mode and prepare, but never seeks to the saved window and position. It also never looks at the mute button, so the volume would not match the toggle. The test expects a fresh player to start silent, and clicking the mute button to bring the volume to 1. On the service side, DogdripService.downloadFile() is a bare @GET with no path and no @Url parameter, so Retrofit has no URL for the request.

I'll add an onStart that rebuilds the player from the intent's EXTRA_VIDEO_URL and EXTRA_SOUND, but only when player is null, because the first start follows onCreate, which already built one. Rebuilding in onStart mirrors the release in onStop, which is why I prefer it over onResume. Inside initializePlayer I'll seek to currentWindow and playbackPosition before prepare. Those values are probably saved in the release path, which I still need to confirm. When the mute button is checked, a newly built player gets volume 0. downloadFile gets a @Url String fileUrl parameter. Any callers of it need a look so they pass the address.

The test should call player.seekTo(1234), stop, then restart and resume. It should then assert that the new player reports position 1234, and that its volume is 0 when mute is checked and 1 otherwise. For the download, I'll take the retrofit field from main and call downloadFile on the local file server's URL. I'll assert the body is 4 bytes long, and do this before that server is stopped.